Pulling to refresh in the Videos tab, the Folders tab or an opened folder rebuilds the shown list from the background loader. The rows can therefore change while a load is still running, instead of all at once on the main thread. A refresh should read the media store off the main thread, but the visible rows should change only when its result is delivered. This matters because the list and its adapter must never be mutated from a worker thread while the UI may be drawing or handling taps on them. The behaviour needs a regression test.

In ListVideoFragment, LoadVideosTask.doInBackground clears the shared videoList, refills it with the records directly in the folder, and calls videoAdapter.setVideos, all on the worker thread. onPostExecute only notifies the adapter and stops the spinner. Between those two steps, the list the adapter reads from has already changed on another thread. The comment about clearing first to avoid double records on a swipe refresh is right about why the clear is needed, but the clear runs on the wrong thread. The Videos and Folders tab loaders probably have the same shape and still need a look, because the test I want covers all three screens.

The fix I am going with has the background step build and return a fresh list. onPostExecute then clears videoList, copies the result in, hands it to the adapter and notifies. The code also suggests another route: keep mutating in doInBackground and wrap the mutation in a post to the main thread. That splits one load's effect across two places and keeps the shared field reachable from the worker, so returning a value through AsyncTask's own result type is cleaner. The filtering rule for direct children of the folder stays the same, and only where its output lands changes.

To test this, the timing has to be controllable. After the activity has started, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). From then on a load's background part runs immediately inside the refresh call, and its onPostExecute waits on the paused main looper. So right after pullToRefresh, the adapter's item count must be unchanged. After idle(), it must be exactly one lower. A helper that does this for any page keeps the three checks identical. The swipe trigger currently lives inline in the search test through reflection on SwipeRefreshLayout's mListener, so I am moving it to a shared pullToRefresh in AppFixture and reusing it in both tests.

For data, I create a.mp4 and b.mp4 in Movies and c.mp4 in Camera, then delete c through the ContentResolver by DATA path. The Videos tab loses one row and the Folders tab loses the Camera folder. After that only Movies remains, so opening folder 0 should give Movies. Deleting a there and refreshing should drop one row. I need to make sure each deletion happens before the refresh it is meant to affect, and that earlier pages are already settled, so that only the intended change is in flight.

Other changes come along with this. The action dialog moves to the fragment's child fragment manager. The folder fragment keeps its path and title in arguments so it survives recreation. The fixture's start() unwraps the controller now returned by StartApp.launch. action() must look for the dialog in the page's child fragment manager, or the existing action tests stop finding it.

I am also tightening the existing search-and-play test. Before the click it seeds pref_list_history_video with "11,", and it now expects "1,11,". This pins down that playing a video puts its id in front of the existing history rather than replacing it, which the old expectation of "1," could not tell apart.